When a system fetches the full unit list (getSynchronizeUnit), the next agency-list request (getAgenciesList) from that same system can come back as "unchanged" (ErrorCode 2) with no data, even though that system has never fetched the agency list since the units last changed. The two lists are separate feeds and should be tracked separately. Fetching one must not mark the other as already delivered. Otherwise a client that syncs units first never receives agencies until the unit data changes again.

Right now findAllAgency checks whether the list is unchanged by counting vnpt_esb_units_sync rows for the system where GET_LIST_UNIT_DATE is later than UNITS_CHANGE_DATE. After building the list it stores sysdate in that same GET_LIST_UNIT_DATE column. It first tries an insert, and on any SQLException it falls back to an update. The column name suggests the full unit fetch probably writes the same column. If so, the two feeds share one "last fetched" timestamp, and whichever is called first hides the other with ErrorCode 2.

The fix is to give the agency feed its own date column, GET_LIST_AGENCY_DATE, used in the comparison, in the insert and in the update fallback. I'll keep getAllUnits on GET_LIST_UNIT_DATE, though I still need to check that it does write that column. I could instead stop returning 2 from findAllAgency altogether, but that would throw away the cheap "nothing changed" answer clients rely on. Separate columns keep both feeds incremental. The table probably needs a migration adding GET_LIST_AGENCY_DATE, and existing rows will have it null. Because a null makes the comparison unknown, the count is 0, so those systems simply get the full agency list once. That is the right behaviour.

A test should insert a sync row for a fresh system ID with UNITS_CHANGE_DATE in the past. It should then call getSynchronizeUnit and expect data, then call getAgenciesList for the same system and expect data too rather than the unchanged code. A second agency call could confirm that the agency feed's own timestamp now yields ErrorCode 2.